The comment above the SuperspeedSpeed check in the superspeed procedure gives a fixed overshoot bound ("up to 0.0075"). That figure is misleading because the check reads the movement speed with its modifiers applied, and the sprint boost is one of them. The comment should describe this correctly, and the unclear player variable name should be tidied. Behaviour must not change.

Speed builds up only when the entity is sprinting, the persistent "Flying" flag is false, it is not a player with the m_150110_().f_35935_ flight flag set, and it is not gliding through m_21255_(). Inside that branch, the speed check compares m_22135_(), the current value with modifiers, against SuperspeedSpeed. Sprinting is required to enter the branch, so the sprint modifier is probably always part of that value. How far the last step goes past SuperspeedSpeed therefore depends on the step size and on whatever modifiers are active. The check alone cannot support a single number. I will reword the comment to say that the last step may pass SuperspeedSpeed and to name the sprint boost as one of the modifiers involved. I will not add a new bound. I could switch the comparison to the base value, but that changes gameplay and is a separate decision.

I will also rename the pattern variable _plrCld to _plr. Its scope is only the negated instanceof expression, but I still need to confirm that no _plr already exists in the enclosing scope. A test only needs to confirm that the code compiles and that speed build-up and reset behave the same as before.